The violations filter item binding exposes its list only as `filterList`, and callers have no way to read back the view model they set. Some callers probably expect the list under the name `itemsList`, and need read access to the current view model. Other bindings need the same treatment so they stay consistent.

Right now `ViolationsFilterItemBinding` has a `filterList` RecyclerView assigned in the constructor and a protected `mViewModel` that only the abstract `setViewModel` writes. Nothing outside the subclass or the package can read that model back. The second list name probably comes from call sites that refer to the list as `itemsList`. I'd rather not rename `filterList`, because existing code uses it. So I add a final `itemsList` field and point it at the same view right after `filterList` is assigned. It's an alias, not a second view. I also add a plain `getViewModel()` that returns `mViewModel`.

The same pattern applies to the other bindings: OpenCharges, ChooseAccount, ChoosePhone, Ownerships, HistoryNote, UploadViewAll, UserDefinedField and LinkViewAll. Each gets at least one alias field and a getter. One edge case is that `getViewModel()` returns null until `setViewModel` runs. A test should check that `itemsList` is the same instance as `filterList`, and that the getter returns whatever the subclass stored.